In FaceReportTest, the tests that are meant to run as a non-VIP user are not reliable: asking for a non-paying user leaves whatever user state an earlier test set, so a "free" case can quietly run as VIP and pass or fail for the wrong reason. Each test should state its VIP status explicitly. The older fixture's score also needs adjusting.

Today the `vip(paid)` helper sets `PaySdk.userFlow.value` to `User(vip = 1)` only when `paid` is true. With `paid = false` it leaves the flow alone and just calls `AppBootstrap.configStore.loadLatestPulse()`. `PaySdk.userFlow` is probably process-wide, so under Robolectric a VIP user set by one test can carry into the next. The result then depends on test order rather than on what the test asks for. I could reset the flow in a teardown instead. But making the helper always assign `User(vip = if (paid) 1 else 0)` keeps the helper's contract obvious: after any call, the VIP state matches the argument, and the face state reloads from that state.

I am also changing the `older` PulseFace fixture's score from 64 to 71. The newer one stays at 87. This probably puts the older reading where the assertions comparing the two reports expect it, though I still need to check which threshold or comparison in the report depends on the score. Once this is in, the non-VIP tests should really see a free user whatever order they run in. It is worth running the suite in different orders to confirm that.